Several test packages each carry their own copy of the same small view helpers: reading a TextView's text by id, and pulling a SwipeRefreshLayout down to trigger a refresh. One chat test even fires the refresh listener through reflection instead of pulling the layout down. These copies drift apart. The dashboard, home, and chat tests should share one text-reading helper and one pull-to-refresh helper that works on every SwipeRefreshLayout.

Right now GuestSteps defines View.text(id) and pullDown(layout: SwipeRefreshLayout). The pullDown sends a finger drag: ACTION_DOWN, several ACTION_MOVE steps down to 900, then ACTION_UP. It then waits for the spinner child's animation to finish and calls its onAnimationEnd, because Robolectric never draws and so never reaches that call. ServiceSteps has its own pullDown and text, and ChatHistoryTest has a private View.text. ChatHistoryTest also reaches into the layout's mListener by reflection, which skips the real gesture. I'll move both helpers onto the shared TestApp object as extensions, View.text(id) and SwipeRefreshLayout.pullDown(). Then the dashboard, home, and chat tests can import them from one place, and call sites read as refresh.pullDown().

In DashboardShellTest only the imports and the one call site change. The other dashboard and home tests switch their imports, and GuestSteps drops the copies along with the imports they leave unused. ServiceSteps probably needs the same cleanup, which I still have to check. One edge case is the spinner lookup, which takes the first child with an animation; the chat layout has to match this. The existing assertions should still hold: isRefreshing is true right after the pull and still true after TestApp.pass(1800), and the chat list refreshes to the new unread count.